Several screens in the app, including the dashboard's quick-access menu, open other activities by spelling out their fully qualified class names as string literals. The compiler cannot check these. If an activity is renamed or moved to another package, nothing fails at build time, and the tap only breaks when a user tries it. Activity launches across the app should instead refer to the target classes directly, so that a wrong target is a compile error. The extras passed, the request codes used and the launch behaviour must stay exactly as they are today.

In the dashboard fragment's quick-access handler, each menu tag maps to a launch. Four of them build the intent with an empty Intent followed by setClassName on hostActivity and a hard-coded string: "e_bills" for EBillsActivity, "auto_reload" for AutoReloadActivity, "switch_to_yes" for MnpWelcomeActivity, and "check_sim_status_number" for KynActivity. The KynActivity launch goes through startActivityForResult with request code 418. The auto-reload launch chains two boolean extras, is_credit_card_added and is_auto_reload_enable, and reads both from PrefUtils. No other part of the launch is a problem. The weak point is the string: it carries no link to the class it names, so a refactor can leave it stale without anyone noticing.

The fix is to use the Intent(Context, Class) constructor with a class literal, for example EBillsActivity::class.java, and to import each target. An explicit Intent built this way resolves to the same component as setClassName with the package context and the class name, so behaviour does not change. I keep hostActivity as the context, matching what setClassName used before. The extras chain on auto_reload stays attached to the new intent as it is, and 418 stays the request code for KynActivity. One could keep the strings and add a constants table. That only moves the string, and a moved or renamed class would still slip through, so I won't do that. Referencing the class directly is the only approach that puts the check in the compiler.

One edge case is whether each named class really exists at the path in the string, and is importable from this module. If an import fails, the existing string was probably already pointing at a missing target, and that launch needs a closer look instead of a blind swap. The same pattern appears in other places, all of which need the same treatment: the pre-login activity (NewLoginActivity, KynActivity, CheckPortingStatusVerifyDetailsActivity, RoamingRatesActivity), the profile navigator (in Java, using RoamingRatesActivity.class), the profile menu click handler, and the deep-link parser. I'll search the project for setClassName to catch any remaining ones. In each place the context argument must be the same one used before, since some callers pass this, some pass baseActivity!!, and some pass hostActivity.

I'm leaving alone the odd numeric string resource IDs nearby, such as getString(2131887270) in the post-plan-upgrade branch. They're unrelated to intent construction, and changing them here would widen the scope.

A test should check that each quick-access tag starts an intent whose component is the expected activity class. For "auto_reload", it should also confirm that both boolean extras are present with the values stored in preferences. For "check_sim_status_number", it should confirm the launch is for a result with request code 418. A Robolectric-style check of the next started activity would probably cover this well, and similar checks on the other refactored entry points would guard against regressions.